Several Robolectric test classes each carry their own private copy of the same helper. It registers a fake launcher app (package, activity, label) with the shadow package manager. These include KeyboardIOHelperTest, ConsoleHelperTest, InputMethodIOHelperTest, PipeEngineTest and DeskMenuTest. The copies have already drifted slightly in form. I want one shared way to install fake apps in tests, so that any fix or extension lands once and every test behaves the same.

Today KeyboardIOHelperTest has a private installApp(pkg, activity, label). It builds a ComponentName, adds the activity through shadowOf(app.getPackageManager()).addActivityIfNotPresent, sets nonLocalizedLabel, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ConsoleHelperTest and InputMethodIOHelperTest repeat it verbatim. PipeEngineTest has an inlined variant. DeskMenuTest takes a single "pkg,activity" string and splits it. Five copies invite divergence: if the app list logic ever needs something more, such as an application label or another category, every copy has to change. I'll move this into a shared static helper, InstalledApps.install(pkg, activity, label), in the indi.shinado.piping package. Each test then calls it from setUp or from its test methods.

A static helper fits better than a common base class. The tests already extend nothing and use different runners and fields, and a static call keeps each class independent. The helper can't use each test's app field, so it probably has to get the package manager from the Robolectric application context itself. I need to confirm that this is the same instance the tests pass to ConsoleHelper and PipeManager. For DeskMenuTest I'll split MAPS and MAIL at the call site rather than keep a second overload. Once installApp is gone, the unused imports in each file (IntentFilter, ActivityInfo, and in PipeEngineTest shadowOf) come out. The existing assertions about Maps and Mail search and launch results are the check: they should pass unchanged.